Every WeChat sign-in request sends the same fixed state value, "qweqweqwe", and a sign-in answer is accepted without checking its state against a request the app made. Each request should carry a fresh state, and answers whose state does not match should be refused.

In RegistAndLoginActivity the WeChat login builds a SendAuth.Req with scope "snsapi_userinfo" and the hard-coded state "qweqweqwe". The same literal appears in MyBindingWXActivity, ReLoginActivity and UserInfoSettingsActivity. On the receiving side, WXEntryActivity.onResp goes straight to requestAccessToken on ERR_OK and never compares response.state with anything. A fixed literal gives it nothing to compare against, so I need a per-request value that the receiver also knows.

WXEntryActivity handles every answer, so it should own the value. I'll give it a static newAuthState() that stores a random UUID and returns it, and have all four callers use it instead of the literal. Keeping the value in a static means it is lost if the process dies between request and answer. Such an answer is refused, which I think is acceptable. On ERR_OK, onResp exchanges the code only when the stored state is non-null and equals response.state. Otherwise it shows the errcode_deny toast and finishes. A test should send an ERR_OK answer carrying the old literal and check for that toast and that the page is finishing.